In MFImageHelper, the local variable that holds the per-call image options is called defaultOptions1 in both the setImageView overload that takes a failure image and loadImageSync. The name wrongly suggests a second shared default, which makes the helper harder to read. We want a plain, accurate name, with behaviour left exactly as it is, as part of a wider naming cleanup.

Both methods build a fresh DisplayImageOptions each call, with showImageOnFail set to the caller's defaultImage and caching in memory and on disk plus EXIF handling. They then pass it to ImageLoader.getInstance(), either to displayImage or to loadImageSync with or without an ImageSize. The comment already says these options are built per call so each call gets its own failure image, yet the name defaultOptions1 makes it look like a numbered copy of some shared default. I'll rename it to options in both places.

This is a local rename only: the builder chain, the null check on imageSize and both loadImageSync branches stay the same, so nothing outside the file needs to change. I'm not changing any signatures or pulling the two identical builders into a shared helper; that would be a separate refactor. Other files get similar naming tidy-ups alongside this. No new test is needed beyond the code compiling and current image loading working as before.